The edit-email screen in the profile flow is wired in a way nobody can follow. Its bottom bar comes from a generic lambda picked by a numeric key and an index. The field content receives the keyboard-hide callback under a parameter called "bottomContent". Title and app-bar setup also go through indirect paths. I want this screen to read plainly: the bottom bar, the field content and the app bar are each set up in an obvious place, with arguments named for what they do. I also want Save to stay disabled while the email is empty, so users cannot submit a blank address.

Right now the constructor sets `bottomContent` to `composableLambdaInstance(-1507053094, true, ComposeLambda(this, 8))`. The magic key and the index 8 tell a reader nothing about what the bottom bar renders or when Save is enabled. `renderContent` calls `contentHelper.updateEmailFieldContent`, passing `data`, `backClickListener`, `openKeyboard`, and `hideKeyboardListener` under the name `bottomContent`, which is misleading. `setupViews()` and the `title` property assignment are similarly indirect.

I'll build the bottom bar with an explicit composable lambda that renders the field view's bottom bar. It gets the modifier, an enabled flag of `viewModel.email.isNotEmpty()`, and `backClickListener` as its action sink. That makes the empty-email rule visible where it is applied.

The content call moves to a companion-level composable with honest parameter names: `viewModel`, `onViewAction`, `shouldRequestFocus`, and `onKeyboardOpened`. The last wraps `hideKeyboardListener.invoke()`. The scrollable box comes from the shared app-bar scroll helper instead of an inherited method. `setupViews()` becomes the app-bar state collection call, and the title goes through `setTitle`.

I'm keeping the wiring inside this view rather than pushing it all into `contentHelper`, because the back-button variant and progress-bar binding are view-specific. The shared `contentHelper` only needs to be `internal` now, not public. Other screens are moving the same way, replacing ordinal event codes with typed actions. I should check that the field-view side exposes the bottom bar and the new content function with these signatures.

The main edge case is that the bottom-bar lambda reads `viewModel` when it composes. I need to confirm that composition doesn't happen before bind assigns the model. The enabled flag has to recompose when the email changes, which depends on how the model is stored and re-bound. Since bind re-sets the title every time, the `setTitle` path must tolerate repeated calls.

A test should pin down three things. Save is disabled for an empty email and enabled once any text is present. The app-bar back button still dispatches handler variant 1. Binding updates the progress bar and sets the "your email" title.